Opening the Kuaishou live page fails when no user is logged in. The page assumes a cached login under "token" and crashes without one. Guests should be able to open the live page too, with no user id passed along.

Right now initContentPage reads a UserLoginInfo from ACache under "token". It immediately calls getData().getUserID() on it to fill the KsScene comment. When nobody has logged in, nothing is cached under that key, so the cast result is null and the dereference throws. The activity never gets as far as loading the live page fragment. The existing comment even states that assumption outright.

The smallest fix is to make the comment conditional. If there is no login, I pass an empty string; otherwise I pass the user id as before. I could skip setComment entirely for guests, but keeping the builder chain intact is simpler. An empty comment should probably be harmless to the SDK. I also assume that a non-null UserLoginInfo always has non-null getData(). That is worth a look, but it is outside this issue. I'll update both comments to describe the guest case.

The test should first open the live page while a user is logged in. It should then clear the ACache, trigger the same custom action, and check that the new activity still shows the live page text.